The feedback screen declares its request call as null and only assigns it a few lines later, which is needless noise. Declare it where it is assigned, so the submit path reads cleanly. This is part of a wider readability tidy-up across activities, with no behaviour change.

In the feedback submission method, `Call<Reward> call` is declared and set to null. `senceSuffix` is then read from `UserInfo.getSenceSuffix`, and only after that is `call` assigned from `requestApi.submitFeedback`, which gets the user id, the content, the combined "QQ : ... | 微信 : ..." contact string and the suffix. Nothing reads `call` between the null and the real assignment, so the null placeholder does nothing. I'll declare and initialise it in one statement at the point of the request. Moving the whole call higher isn't possible because it needs `senceSuffix` first.

The contact string format and the argument order stay exactly as they are, so the comment describing the combined QQ/WeChat string still holds. The variable is still named `call`. It shadows nothing new, and the `onResponse` parameter already has its own scope. Since behaviour is identical, no new test is needed beyond the screen still submitting feedback as before.